The PROCESS_TEXT lookup in PresetMapper stores the query result in a local that is immediately copied into a second, redundant variable. This clutter makes the code harder to read. Remove the needless alias and keep the lookup's behavior exactly the same.

Right now the code in PresetMapper casts the incoming object to a Context. It then asks the package manager for all activities that handle a plain-text PROCESS_TEXT intent and assigns the result to queryIntentActivities. On the very next line it copies that into list. Only list is used afterwards, for sizing the ArrayList and for the loop, so the first variable adds nothing. I'll assign the query result straight to list. The intent action, the "text/plain" type and the flags value of 0 stay exactly as they are, and the comment above still applies. The same cleanup fits removeArrayEntry in SmallSortedMap, where a temporary list used only once and an Object obj2 that exists only to be cast again can be folded into their uses.

This is purely a readability change, so behavior must not shift. Evaluation order is unchanged, and a null or empty result is handled the same as before. Existing tests around the PROCESS_TEXT filtering should pass unchanged. If one is missing, a test with a mocked PackageManager returning a few ResolveInfo entries should pin down that the filtered output is the same.